The request builders for login and the list search no longer build against the current UserUtils and StringUtils helpers. They need to compile again with no change in behaviour: the login fallback credentials and the keyword name filter must still be sent exactly as they are today.

Right now the login builder sends channel ANDROID. It also sends loginName and passwdMD5, which fall back to UserUtils.getUserName() and getUserPwd() when no arguments are passed. The search builder adds name only when StringUtils.isNotEmpty(keyword) holds. UserUtils now probably exposes the saved user name and password as properties, userName and userPwd. StringUtils probably no longer offers isNotEmpty. So both call sites break. The same mismatch shows up across the repos and managers: companyId, isRukuNormal, wareHouseVo, isShowUpdateStateBtn and getAdapter() all change, and those call sites move with it.

I use !StringUtils.isEmpty(keyword) rather than Kotlin's isNullOrEmpty. That keeps the exact null-and-empty rule of the same helper and matches every other site being updated. A null keyword and an empty keyword must both still leave name out. A null userName or userPwd must still fall back to the stored value. A test should pin down three things: the login body with and without arguments, that name is absent for a null or empty keyword and present otherwise, and that isLocked false is still always sent.